On a phone whose back camera reports super macro, opening super macro from the More menu should switch to that mode, and pressing the shutter should save a photo with its media row. The main view page's resolution listeners only understand a plain "WxH" string. When the reported resolution carries anything more, they quietly keep the old resolution and ratio. The page should read the size correctly either way.

Both `onPostChangeResolution` listeners in `MainViewPage` set `currentResolution` to the incoming `size` and split it directly on "x". Anything that does not give exactly two parts returns early, as the comment says. `currentResolution` is already updated by then, but `mCurrentResolution` and the ratio keep their old values. Some resolution strings, probably the one super macro uses, carry extra data after a separator. That breaks the two-part split, so the preview geometry never follows the mode.

I plan to cut the string at the project's existing resolution separator constant, keep only the first piece, and then split that on "x". I apply this in both listeners, since they share the same parsing. A plain "WxH" string has no separator, so index 0 is the whole string and behaviour does not change. `currentResolution` still keeps the full original string. `String.split` takes a regex, so I need to confirm the separator has no regex metacharacters. A string that starts with the separator leaves an empty first piece, which still hits the existing length check and returns.

To cover this, a Robolectric test makes the back camera report `HUAWEI_SUPER_MACRO_SUPPORTED` through a per-test map of back-camera keys in `CameraStart`. It then opens "macro" from the More menu and asserts that the current mode is `SuperMacroMode`. Last, it takes a photo and checks that the file is non-empty and that exactly one JPEG media row exists.